The chapter select, stage select and stage result screens show hardcoded English words: "CHAPTERS", "STARS", "LOCKED", "CHAPTER", "STAGE", "BOSS", "CLEAR", "STAGE CLEAR", "STAGE FAILED", "RESULT", "BEST", "REWARD" and "CREDITS". The rest of the game's text comes from the localized text table. On a non-English build, these three progress screens stay in English while every other screen is translated. Every label on these screens should come from the localized text, with the same layout and numbers as today, so translators can cover them like the rest of the UI.

Right now the three progress screens build their labels from English string literals in the event == 2 draw branches. The chapter grid writes "CHAPTERS" as the panel title. It writes "STARS x / y" as the header and "LOCKED" under chapters that are not open. The stage list uses "CHAPTER n" for the title. Each row is labelled "STAGE n", with " - BOSS" added when getObjectiveType returns 4. Open rows whose unlockedFlags entry is set get a green "CLEAR", and closed rows get "LOCKED". The result screen combines "CHAPTER n - STAGE m" and shows "STAGE CLEAR" or "STAGE FAILED". It also shows "RESULT", "BEST", "REWARD" and "CREDITS". None of this goes through GameScreen.getText, so these screens can't be translated.

The fix is to replace each literal with a GameScreen.getText lookup. Each distinct word gets one id, in a block from 600 to 612. Repeated words share an id. "STARS" appears on both the chapter and stage screens. "LOCKED" appears in two places. "CHAPTER" is used in two titles, and "STAGE" is used both in a title and in rows. Sharing ids keeps the table small and keeps the translations consistent. One alternative is to store whole phrases like "STAGE CLEAR" as separate entries, and I do that for the clear/failed headline, using 607 and 608. Another alternative is format strings with placeholders for labels that include a number, such as "STAGE n". I'm not doing that here. The current code simply concatenates a label, a space and the number, and I want the output in English to stay identical. So the space and the number stay in code, and only the word comes from the table. That assumes every target language puts the noun before the number. It's a known limit I'll accept for these short labels.

Everything else stays as it is: positions, anchors, colours and the numeric parts. That includes starTotal, countChapterStars, formatTime, valueAccum and ShopLogic.getCoins. The " - " separator in the boss suffix and in the result title stays a literal, and only the word after it comes from the table. The clear/failed line becomes a single getText call with a ternary on the id, rather than a ternary on two strings.

Most of the work is outside this file. The text resource that getText reads needs entries 600 through 612, in order: "CHAPTERS", "STARS", "LOCKED", "CHAPTER", "STAGE", "BOSS", "CLEAR", "STAGE CLEAR", "STAGE FAILED", "RESULT", "BEST", "REWARD", "CREDITS". Those go into every language file. I still need to check how getText handles an index past the end of the table. If it throws or returns null, any language file missing these entries would crash the draw loop or print "null". I also need to check that ids 600–612 aren't already used for something else.

Width is the other edge case. The result title joins two translated words plus two numbers and is centred at x 120. The stage row label is drawn from x 16 inside a 220-wide box, with "CLEAR" right-aligned at 224. Longer translations could overlap there. Translators should get a length guideline, or the rows need checking in the longest language.

To test this, render each screen in English and compare it to the current output. The strings should match character for character: "STARS 12 / 75"-style headers, "STAGE 3 - BOSS" and "CHAPTER 2 - STAGE 4". Then switch to another language and confirm no English literals remain on any of the three screens. Also check that both the won and the lost result headline use the correct id.